After a firmware update finishes, the Device Info page in camera settings does not reliably show the firmware version the camera is actually running. Before the update it should show the old version, for example 1.0.0. Once the camera reports the new version, for example 1.2.0, the page should show that instead. Users read Device Info to confirm an update worked, so a stale or missing version is misleading.

The firmware update test already follows the OTA flow from beginning to end. It reports the camera with firmwareId 1.0.0, offers 1.2.0, and opens DeviceVersionInfoActivity from the hub. It checks that the OtaState sequence and the progress bar only move forward. Finally it waits until the listed camera's getFirmwareId() returns 1.2.0. Nothing checks what the user sees on the Device Info page. The cached device model updates, but DeviceBaseInfoActivity probably binds its firmware field once, from a stale or wrong source, and may never show the new value. I still need to confirm where that activity reads the version from and change it to use the camera's current firmwareId.

I want the test to cover what appears on screen, not only the model. I'll add a small helper that opens DeviceBaseInfoActivity from the hub using the R.string.device_info label. The test then checks for the firmware text twice with SettingsPages.waitForView. It expects "1.0.0" before the update starts and "1.2.0" after getFirmwareId() has switched. The helper opens the page fresh each time, so the test does not depend on a page that is already open refreshing itself. That case is a separate concern. The first check also catches a page that never shows the version at all, so the post-update check cannot pass just because some unrelated text happens to match.

The only edge case is timing. The new version arrives asynchronously, so the final view check waits for the text rather than asserting it straight away. I'll also update the test's doc comment to say Device Info shows the firmware the camera runs.